Navigation in the app's fragments and click listeners goes through the project's own helper `findNavController` (and its view variant `findViewNavController`) in the extension package. AndroidX Navigation already provides the same lookups as extensions on Fragment and View, so these wrappers only duplicate the library and add a second, unusual calling style. We want every navigation call site, including the onboarding chapter screen, to get its NavController the standard AndroidX way. Targets and arguments must stay the same, and the existing `navigateOrNull` helper must stay in use.

ChapterFragment handles sub-chapter clicks by switching on SubChapterScreenType. For VIDEO, READING, QUIZ_COMPLETED and QUIZ_QUESTION it calls findNavController(this) from the project's helper.extension package. On the controller it gets back, it calls navigateOrNull with the matching OnboardingOnlineCourseDirections action: toVideoLearning, toSubReading, or toQuiz (the quiz action serves both quiz cases). The helper is a plain function that takes the fragment as an argument. That duplicates what AndroidX offers as extension functions.

My plan is to import androidx.navigation.fragment.findNavController and androidx.navigation.findNavController. Inside the fragment, each call becomes this.findNavController(). The Fragment extension should return the same controller the helper probably returned, but I still need to check the helper's body in case it did anything beyond delegating. I'm also importing the View extension so this file uses the same imports as most of the other migrated files. It's unused here, which is harmless, though lint may flag it. I'm not touching navigateOrNull. It stays in the helper package as the receiver-style call on the controller, so the null-on-failure behaviour is unchanged. The direction builders and their arguments also stay as they are, including the existing comment about nullable course fields being sent as 0 or an empty title.

The same swap is needed in many other places: the homepage, JaltaVia, ticket, bootcamp, insight, my-learning and course-category listeners. Where a View was passed in, the View extension works instead, for example button.findNavController() replacing findViewNavController. A few call sites used the function form navigateOrNull(controller, action), and those move to the receiver form. Once nothing references the old helpers, they can be deleted. A test should confirm that each SubChapterScreenType still reaches the same destination with the same arguments.